Several Robolectric test classes each keep their own private copy of the same two helpers. One finds a form field's EditText on a TelaCadastro by its field id. The other reads the message of the last dialog shown. The copies are identical, so any change to how fields or dialog messages are looked up has to be repeated in every test class, and the copies can drift apart. Tests should find fields and read dialog messages through the shared Telas test support, keep asserting exactly what they assert now, and stop carrying duplicated lookup code.

Right now ManutencaoTest has, among its private helpers, these three. The first is objeto(tela, id), which returns the View at the index of Field.criaFieldAuxiliar(id, "") in getFieldsTela(), taken from getObjetosTela(). The second is campo(tela, id), which casts that View to EditText. The third is mensagem(), which reads android.R.id.message from ShadowDialog.getLatestDialog(). TelaCadastroTest, AcoplamentoTest and LeituraQRCodeTest carry the same field lookup, and LoginMenuTest and the others carry the same mensagem. The duplication is the problem. Telas already describes itself as the test helper that reads texts and finds views, so that is where these two belong.

I'm adding public static campo(TelaCadastro, int) and mensagem() to Telas, with the EditText cast, and widening its class comment to mention fields and messages. Each test then statically imports whichever helpers it uses and drops its local copies. Unused imports of Field, EditText and TextView should go wherever they no longer have a use. In ManutencaoTest, TextView is still needed for the filter description check, so I'll check each file before removing anything.

ManutencaoTest needs a decision about objeto. I could keep a shared objeto that returns a plain View next to campo. But every id passed to objeto here (712, 715, 716, 723, and the ids checked in linhaVisivel) is an editable field that campo or texto already handles elsewhere in the same tests. So calling campo everywhere loses nothing. isEnabled, getParent and the parent walk up to the TableRow all work the same on an EditText. The one risk is that any of these ids is not backed by an EditText, which would now fail with a ClassCastException where it passed before. Field 723 is the one I'm least sure of, because its parent holds the "…" picker button. It is still an input, though, and its description TextView sits a level up, so the cast should hold. The test run will confirm it.

AcoplamentoTest has a catch. It already has a private static String campo(int tela, int id) that builds the JSON for TabConfigCampo rows. A method declared in the class shadows every static-imported method of the same name, so once its local field-lookup campo is gone, calls to campo(tela, 8700) and similar would not resolve to Telas.campo. They would fail to compile against the (int, int) overload. I'll rename the JSON builder to definicaoCampo and update the six calls in its setup. That also makes its purpose clearer.

The helpers' behaviour doesn't change. They keep the same lookup through Field.criaFieldAuxiliar and the same read of the latest dialog's message view. So every existing assertion stays as it is: the enabled and disabled checks on the lubrication fields, the "|11" and "20|9" values, the "2: 8 - AR|9 - OLEO" filter list, and the "AR" description. Other test classes not covered here may hold the same copies, and they should be moved over the same way.

No new test is needed, because the refactor is proven by the existing suites still compiling and passing. The results to watch are ManutencaoTest's enable and visibility assertions under the EditText cast, and AcoplamentoTest's setup, which should load the same six TabConfigCampo rows under the renamed builder.